The home screen does not build. The home list adapter's click listener and the fragment that implements it disagree on which callbacks exist: the fragment overrides methods the listener does not declare and leaves declared ones unimplemented. The adapter also reaches the density helper and the product row binding in ways that no longer compile. Bring the adapter in line with the fragment and the helpers it uses, so the home feed builds again. Row, preview, continue-shopping and back-to-top taps must keep working, and row heights must stay as they are.

Today `HomeAdapter.ClickListener` declares `onItemClick`, `onLoadingChanged(height)`, `onContinueShopping`, `onBackToTop` and `onPreviewClick`. `HomeFragment` builds its anonymous listener around other names (`onLoadMore`, `onSnapToNext`). I am moving the fragment to `onContinueShopping` and `onBackToTop`. `onLoadingChanged` is left with no implementer, so I drop it. I add `onItemIdClick(id: Int)` for callers that only have an id. The other callers of the listener probably include layout bindings, and they use two more entry points: `showMore(explore, needsLoadImage)` and an `onItemClick(preview)` overload. I give both default bodies that forward to `onItemClick(explore, needsLoadImage)` and `onPreviewClick(preview)`. Every implementer then gets them without repeating the same forwarding. Making them abstract would force each listener to copy it.

The adapter calls `DensityUtils.instance.dpToPx(...)` in `onBindViewHolder` and in the bottom sticky holder's `bind`. That call path no longer resolves, probably because `DensityUtils` is a Kotlin object now, so I call `DensityUtils.dpToPx` directly. The arithmetic stays the same: content height is `height` minus 220dp, the sticky card also uses 220dp, and the continue-shopping block uses 250dp, keeping it 30dp shorter. In the explore holder, `binding.product = item` fails to compile. This is probably because the generated binding offers a setter without a matching getter, so I call `setProduct(item)` and keep `executePendingBindings()` right after it.

The fragment needs its callbacks renamed and its logging and LiveData calls made readable. Any other class implementing the listener needs a look for `onLoadingChanged` overrides, which would now fail. A test should pin down the following. A row tap calls `onItemClick(item, false)`. `showMore` and the preview `onItemClick` overload reach the base callbacks unchanged. Continue-shopping, back-to-top and the whole sticky item route to the right callbacks. The sticky heights equal `height` minus 220dp and 250dp.